A user who is already signed in never gets a fresh web-sync token when the app starts. The token is only obtained or renewed if something else in the app asks for it. Because of that, web sync can stay without a valid token until another action triggers a login. Opening the app should make sure a signed-in user's sync token is valid.

At the moment, the main activity's onCreate starts a fixed set of things that nothing else starts: ads, the subscription status sync that revokes a lapsed subscription, the rent-check and news alarms, and the automatic backup. Getting the web sync token is not in that set, so a user with stored credentials has no token on launch. I want startup to call AuthenticationService.ensureValidToken(this). The guard is AuthHelper.isUserLoggedIn(), because a user who never signed in has no credentials to log in with and should not trigger a network login.

I'm placing the call beside the other one-shot startup calls, not in each sync entry point, because the comment there already lists what startup is responsible for. I'll extend that comment to include the token. The web sync test should stop calling ensureValidToken directly. Instead it should create the account through AccountCreationActivity and then build MainActivity. It then waits for AuthenticationService.getToken to become non-null, which checks the real path, including the case where the backend has no account yet and one has to be created first. I should probably also check that a logged-out start does not try to log in.